Navigation and fragment-result code builds its argument and result Bundles through AppContext helpers, and different files import AppContext from different packages. These Bundles are plain key/value maps. They should be built the standard way, so the code compiles against one consistent, well-known API.

DelayedNavigationRunnable builds navigation arguments with AppContext.bundleOf, imported from app.common. The search destination gets "isFromDeepLink" true and an empty "title". The biometric login setting destination gets "transactionType" as "CARD" or "WALLET". Other call sites import a different AppContext from other packages, such as tracking, application, app.util, util, bundles and app.core. Some of them pass results through calls like AppContext.getInstance(), getContext(), resultData(), current() or get(). It is unclear what those return, and they are an odd fit for fragment-result payloads. The simplest consistent fix is androidx.core.os.bundleOf, which takes the same key-to-value pairs. That keeps every call site's arguments unchanged, so I only swap the import and drop the AppContext qualifier.

In this file the keys and values stay exactly the same, and the navigate calls still pass null options and extras. The sibling CardManagementNavRunnable and the payment, MPG and transaction collectors need the same swap. Where an empty result was sent, they should use an empty bundleOf(). A test should check that each branch navigates to the right destination with the same keys and values as before.